If I send a message in a chat and leave the screen before the character's reply arrives, the app can crash on a device, and the reply never reaches the saved conversation. The reply should still be stored, just without its sound, so it shows as the next row when I reopen the chat. The same screen also rebuilds its list of message ids wrongly, repeating the first id for every row, and leaves database cursors open. Both should be fixed so the stored conversation stays consistent.

The player `mp` is created once in onCreate and released in onDestroy, and playSound calls `mp.start()` with no check. The reply is probably posted with a delay after a tap, so it can run after the screen is gone. On a device, starting a released MediaPlayer throws, and the reply is lost before it is saved. I could cancel the pending reply in onDestroy, but then the conversation would be missing the answer to a message that was already stored. I could also build a new player, but a closed screen has no reason to play a sound. So in onDestroy I release `mp` and set it to null, and playSound only starts it when it is not null. The reply then saves quietly. `chatlist` is a static field, so it outlives the activity and keeps the old view, and every new instance overwrites it. It should be an instance field.

In the reload code the cursor goes to the first row and is never moved, so `chatid` gets the first id once per row. On top of that, `chatid` is never cleared, so it keeps growing on every reload. I clear it first, call moveToNext on each pass, and close that cursor and the one in the earlier loader when I am done with them.

A Robolectric test should open the chat and tap a message. It should make the first created player act like a real one, which throws when started after release. Then it destroys the activity, idles the main looper past the reply delay, reopens the chat, and checks for two rows, with the matching answer in the second row.